Layout code still reads dimension resources through `ResourceUtil.getDimension2` and strings through `getString3`. These numbered variants are unclear duplicates. Callers should use the plain `getDimension` and `getString` names instead, so one consistent resource API stays and the numbered variants can go.

In VipVerticalItem, `itemWidth` is the screen width minus twice `home_vip_margin` and a 10 dp gap, halved. The margin is read through `ResourceUtil.getDimension2`. The same call appears across the vip items, topic cards, the activities dialog, the screenshot float view, the ad strategy and the vip list module, with `getString3` in one permission dialog title. The suffixed names say nothing about how they differ. I want every caller on plain `getDimension` and `getString` so the duplicates can be deleted.

The swap only holds if `getDimension` returns the same type and pixel value as `getDimension2`. These expressions use the result as a Float or call `.toInt()` on it, and the doc comments show results such as 495 px, which depend on that. I still need to check `ResourceUtil` for any difference in rounding or units before switching. This file changes only that one call. A test should pin `itemWidth` for a known screen width and margin, so a unit change would show up.